Command codes are currently split across two enums, CommandType and CommandType2, and different classes pick different ones. This includes the cipher callback that decodes the register, bind and unbind responses, and public signatures such as sendCommand and onRequest. We want the whole library to use CommandType2 only, so that the packets the library builds and the responses it parses share one source of codes.

The cipher callback parses the first four hex characters of an incoming packet as an int code. It compares that code against CommandType's DEVICE_REGISTE_DEVIEC_ID, DEVICE_A6_BIND_NOTICE and DEVICE_A6_UNBIND_NOTICE, then stores the result byte on the session as registerResult, bindResult or unbindResult. Several other classes already import CommandType2 next to CommandType, so codes come from two places.

I'll switch these three comparisons, and the import, to CommandType2. The rest of the handler stays as it is: cancelResend, the substring parsing, and the early return for unknown codes.

The same swap is needed in the command builder, VibrationVoice, the sync handler and the pairing session. It also reaches public API signatures like sendCommand and onRequest, which breaks source compatibility for callers who pass CommandType.

I still need to check that each CommandType2 constant I use has the same numeric value as its CommandType counterpart. If one differs, the device's responses would silently stop matching.

A test should feed the handler a register, a bind and an unbind packet with known codes. It should assert that the right session field is set, and that registerResponseReceived becomes true for the register packet.